The rule for which pages may receive the login token, device ID and cookies (same scheme and same host as the site a screen opened) is written out separately in the news fragment, the news activity and the shopping detail screen. The copies already differ slightly. We want one shared rule applied identically everywhere.

Right now `isPageOfLoadedSite` in NewsFragment parses both URLs and compares scheme and host case-insensitively. BaseNewsActivity's `isPageOfLoadedSite` and ShoppingDetailActivity's private `isSameSite` do the same, with one difference. Those two require the base host to be non-null. The fragment instead treats two null hosts as a match. Three copies will drift further, so I'm moving one version into CommonUtils, which is the project's grab-bag of static helpers. All three callers will delegate to it.

I'm keeping the fragment's handling of null hosts. A null URL on either side still returns false, and so does a null base scheme. The one real behaviour change hits the other two screens: a base URL with no host now matches a page that also has no host. ShoppingDetailActivity's cookie sync, `getDeviceId`, `getLoginToken` and `startUpApp` all need to switch to the shared call. A test should pin down several cases:
- differing case in scheme or host still matches;
- differing scheme or host is rejected;
- null inputs are rejected;
- the case where both hosts are null.